The switch composable's click handler caching depends on a sentinel type only to hold the "slot is empty" marker it compares against. That coupling should go, so the switch stays independent of that type and keeps building on first composition and reusing the handler unchanged.

Right now SwitchComposable stores CommonDefaults.EMPTY in a local typed as Sentinel and imports app.sentinel.Sentinel just for that. The value is only used in `clickHandler == empty`. That is a reference identity check against whatever `$composer.rememberedValue()` returns, and that value is already held as Object. The Sentinel type adds nothing except a dependency. It probably stops matching once EMPTY's declared type or the Sentinel class moves, which the other work seems to need. I'll confirm EMPTY's declared type and look for other Sentinel users before settling this.

Typing the local as Object and dropping the import is the smallest fix. Casting EMPTY, or keeping the import alive, would keep the coupling I want gone. Identity comparison works the same for any static type, so behaviour stays as it is. The handler is rebuilt when onSelect or enabled changes, or when the slot still holds EMPTY.

A test should pin down three things:
- First composition builds the handler.
- Recomposing with the same onSelect and enabled reuses it.
- Flipping either one rebuilds it.